The custom-course scorecard shows wrong data and corrupts par values while the player scrolls. A recycled score cell for a hole that has no stroke count yet still shows the score and background of whatever hole it showed before. Typing a par into a recycled header cell can also change the par of holes the cell used to represent. Separately, when the screen opens without a usable scoring group or site, it shows a toast but keeps going and probably crashes. The card should show only each hole's own data, edits should touch only that hole, and a bad start should close the screen cleanly.

The adapter's getView in ScoringCustomActivity reuses cell views through scoreCellHolder. For score cells it picks cupItem from allCups by position modulo columnsPerHole * 9. When a value has been recorded, it sets the text, the size and probably the colour and background. When no value has been recorded, it returns popView straight away without touching the cell. A recycled cell that last showed a scored hole therefore keeps that score and its background. My fix is to reset the cell before any branching: clear scoreView's text and call setCupScoreBackground with an empty score for the current cupItem. The early return then hands back a blank cell, and the scored branch still overwrites everything it sets. I also update the comment on that return so it no longer says the cell goes back untouched.

The header cells have a worse problem. Each getView call adds a new ScoringCupTextWatcher to cupNumEdit and never removes the old one. A recycled header collects watchers for every position it has shown. The setText that puts in the new cup number already fires those stale watchers, so the previous position's cup receives this hole's number. After that, each keystroke writes to several holes. setOnFocusChangeListener replaces its listener, so it needs no change. For the watcher I keep a reference on the holder in a new cupWatcher field. I remove it before setText, then create and add the watcher for the current position. The programmatic setText then reaches no watcher at all, and later typing reaches exactly one. A flag to suppress watchers during binding would also stop the setText echo, but it would still leave watchers piling up on recycled views, so I hold the reference instead.

In readIntentExtras, a missing scoring group or a missing "A" or "B" entry in cupMaps throws. The catch only prints the stack trace and shows the toast, and onCreate goes on to bindButtons and the later steps, which all read scoringGroup. I call finish() in the catch. Right after readIntentExtras in onCreate, I return if isFinishing(), so none of the later steps run on a half-built state. showRemindDialog still runs first, since it comes before readIntentExtras. The comment near the cupMaps lookups should now say that the catch also closes the screen.

Tests should pin down all three behaviours. First, score hole position 18, then rebind that view to position 19, which has no score. The score text should be empty and the background null, which I expect setCupScoreBackground with an empty score to produce; that still needs a check. Second, bind a header at position 3, rebind it to 5, and type a par. Position 5 should take the new value and position 3 should keep its original one. Third, opening the card from a record that carries no group should show the toast and leave the activity finishing instead of crashing.